The item binding classes in the databinding package do not agree on where their helpers come from. Some implement a local LayoutBinding interface and look up children through BindingViews. Others already implement the AndroidX ViewBinding interface but use a ViewLookup helper. ItemCurveBinding is one of the local-interface ones. All of these bindings should sit on the standard AndroidX view binding library, so they share one contract and one child lookup, and the ad hoc helpers can eventually go.

ItemCurveBinding implements binding.LayoutBinding. Its bind method resolves cover, name, overLayer and unlock_logo through BindingViews.findChild(id, rootView). Each lookup sets id before searching, and when one comes back null it breaks out of the missingId block, so the exception names the first missing id. The layout field is the root itself, cast to ConstraintLayout. Sibling bindings use other helpers for the same job: BindingViews.findChildView in one, bindingutils.ViewLookup.findChild in another. That is three helpers for one lookup, which is the inconsistency to remove.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order: root first, then id. I'm keeping the labeled-break structure and the lookup order cover, name, overLayer, unlock_logo, so the id reported when a view is missing stays the same. The casts stay the same too, and overLayer stays a plain View so any class under that id is accepted. I am not writing a new wrapper, because the AndroidX interface is already imported elsewhere in the same package. ItemCurveBinding probably needs nothing more than its getRoot method to satisfy the interface, but that is worth a check.

Callers that hold these objects as LayoutBinding need a look, and they move to ViewBinding at the same time as the other binding classes. Once nothing references BindingViews, LayoutBinding or ViewLookup, those can be deleted. A test should inflate item_curve and confirm that every field is non-null. It should also bind a root with one child missing and check that the exception names that child's id, in the same order as before.